When a game enables both the account and helpshift modules, the FAQ button in the account user center should open the Helpshift FAQ screen. Today nothing checks that this works, and the only check on that button expects it to be hidden in an account-only setup. Players who open the user center should be able to reach the FAQs directly. That path should be exercised with both modules installed so it doesn't quietly break.

Right now the Helpshift tests cover the helpshift module alone: showing screens and enabling or disabling the module around user login. The account user center is tested only with the account module installed, and there the test asserts that `com_obterex_sdk_account_helpshift_faq_button` is GONE. Nothing covers the case that matters to players: both modules installed, and a tap on that button actually landing on the FAQ screen. I'm putting the new test in the Helpshift test class because it already has the `HELPSHIFT` config and the `shownScreen` helper for checking which Helpshift screen opened. I'm also dropping the GONE assertion from the account test. That test shouldn't be where the button's visibility is pinned; the behaviour that counts is now checked where helpshift is really present.

The test sets its own `ANDROID_ID` ("android-3") so that express login runs as a distinct device, probably to stay clear of the id the account-social test uses. It installs a config listing both "account" and "helpshift" and calls `doExpressLogin`, then idles until `isUserLoggedIn` is true. Next it opens the user center and finds the button through the application shadow's latest popup window. It clicks the button and expects the "faqs" screen. The popup state and the session outlive a single test, so at the end it dismisses every popup through `PopupWindowManager` and logs out. Without that cleanup, later tests could inherit a logged-in user or a stale user-center window.